The request-sending entry point is being renamed from MiddlewareProxy. DbpQueryTextWatcher still sends its cleared-input list request through the old class. It needs to move to the renamed dispatcher so it builds and behaves like the other migrated callers. The request itself must stay the same.

When the code length check falls into the first branch, DbpQueryTextWatcher builds a fixed ctrl string: ctrlcount=3, an empty ctrlvalue_0 for 2102, 0 for 36694 and 20 for 36695. It sends that through MiddlewareProxy.sendRequestDefault(2604, 1991, RzrqDbpQuery.getInstanceId(this.page), ...). The sibling watchers and pages, such as MarkTextWatcher, LoanOkClickListener, WeituoSgedList and JHLCkh, are switching to RequestDispatcher. This caller has to follow, or it keeps depending on the old class. I change only the receiver class. The frame id 2604, the page id 1991, the instance id and the buffer contents stay exactly as they are. The six-character branch is not part of this call, so it is left alone.

The import or package reference for RequestDispatcher probably needs checking in this file. Callers in other packages switch imports, but this file's import block still needs a look. I am not restructuring anything and not adding a wrapper. A forwarding shim on MiddlewareProxy could keep old callers compiling. Keeping one name across all callers is cleaner, though, and the other files already call RequestDispatcher directly. A test should check that clearing the input sends the identical request string with 2604 and 1991. It should also check that a six-character code still goes down the existing branch.